While a live stream plays, the current song title reported by the stream server ends up in the item's url field. The notification and media metadata therefore never show it as the artist line, and the stream's address gets overwritten. The reported title should appear as the item's artist, and the item's address should stay intact.

Today StreamInfoListener reads the song title from the listener stats and compares it with currentItem.getUrl(). When it differs, the listener rebuilds the item with the title stored in the builder's url. It then refreshes the notification, publishes metadata and reschedules the stats poll using currentItem.getId(). When there are no usable stats, it calls queryStreamTitle(stream.getUrl()). Because the title is written into url, every later use of getUrl() as an address is wrong. The visible artist field is never set either. I'll write the title to the artist field and compare against getArtist(), so a refresh still happens only when the displayed value changes.

The stats reschedule and the title query should key off the item's address, so I'll use getUri() in both places. This is probably in line with the new AudioService, whose onTrackLoaded and onTrackChanged take a uri. The same misrouting exists in StreamRetryListener, for both the primary and backup values, and in MetadataResultListener, so those change together with this listener. A test should check three things: a new title lands in getArtist(), the uri is left unchanged, and a repeated identical title triggers no further notification or metadata refresh.